The outstanding-orders screen keeps state from earlier visits. When a refresh comes back with no orders, the previous list stays in the page state. A pay click made earlier also still counts when the feature is entered again. Re-entering or refreshing should start clean, so nothing is paid or shown from stale data.

Today the entry path rebuilds `page` with `buildInitialPage()`. It does not reset `payButtonIsClicked`, and this object is a singleton, so the flag survives from the last session. A new visit can then think pay was already pressed, probably blocking or skewing the pay flow. In the load path, an empty `orderItems` result only calls `onEmpty()` and returns. The comment says this on purpose leaves `page.outstandingOrders` untouched. The old orders therefore stay in memory after the backend says there are none, and any later read of the page, such as a pay action or re-render, could act on orders that no longer exist.

The fix is to reset the flag to false next to the page rebuild on entry. In the empty branch I set `page.outstandingOrders = emptyList()` before `onEmpty()`. I still do not republish the page, because `onEmpty` owns the empty UI, and I update the comment to match. Tests should check that after an empty response the page's list is empty and onEmpty fires, and that entering again resets the clicked flag.